Two helpers misbehave. When saving an edited image fails, for example because a file sits where the image folder should be, saveImage still returns a path, so the editor shows a success message although nothing was written. Separately, hiding the soft keyboard crashes when no view has focus, such as searching before touching the field. Both should fail gracefully.

In saveImage, fullImagePath is assigned before the try block and the catch on Throwable swallows everything. A failed capture or write therefore still returns a non-empty path, and callers cannot tell failure from success. The smallest fix is to reset fullImagePath to an empty string in the catch, so the method returns the saved path or an empty string. I prefer this to building the path inside the try because the scan broadcast and the rest of the flow stay as they are. The doc comment should state that contract. I should check that callers really test for emptiness before reporting success.

hideSoftKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus returns null when nothing is focused, which throws a NullPointerException. Every view in a window shares one token, so the decor view's token works whether or not anything has focus, with no null branch. Tests should pin down two things. Saving with a file blocking the folder shows no toast. A search submitted before any view is focused reports "Not find image" and opens nothing.